In My Questions, a like, a delete, or a removal from the reported list shows as successful even when the database rejects the write. The rep still goes up, and the question drops out of my local lists while it stays on the server. Only writes the database actually accepts should update local state.

Three completion listeners in MyQuestionsViewModel check `task.isComplete || task.isSuccessful`. These are the likes write under `questions/<id>/likes`, the `removeValue` on `questionsRef`, and the `removeValue` on `reportedQuestionsRef`. Inside `addOnCompleteListener`, the task is always complete, so the first branch runs even when the write failed. That branch posts `ErrorEvent.NO_ERROR` and applies the local side effects: the rep change on a like, and removal of the question from my questions, likes, or reported lists. The `else if (task.isCanceled)` branch and any failure branch after it can never run. I'll change each condition to `task.isSuccessful` alone, so a refused write falls through to the existing cancel or failure handling. I considered switching to separate success and failure listeners, but a narrower condition keeps the current structure and error reporting. I should probably also check other listeners in this class for the same pattern.

A test should refuse writes to `questions/m/likes` and tap like, then check that the stored rep stays 0. It should then refuse writes under `questions`, delete and confirm, and check that "m" is still in `myQuestionsList`.